The logging helper's "is logging on" check is named Log.JSONException(), the same name used for its error-logging overloads. That makes every debug-guarded block misleading to read. Rename the check across the codebase so guards read as what they are, with no change in behavior.

In ApiEndpoints, the hostname override read from AppPreferences is logged only when Log.JSONException() returns true. The comment above the guard repeats that confusing name. Elsewhere the same identifier is also the call that emits error lines, for example in StoreWriter, CryptoRegistryCallback and the GUID-saving code. A reader can't tell a guard from an error log. The fix is to give the predicate its own name, isEnabled(), and give the logging overloads distinct names. The overloads become error for plain messages and errorFormat for format strings, and the throwable call NoConnectionError becomes errorThrowable, with the message placed before the throwable.

This file only needs the guard and its comment updated. The hostname lookup and the Log.debug call stay as they are. The same rename has to reach every other caller, in both Java and Kotlin sources, and I still need to sweep for any I miss. A test should confirm the debug line appears only when isEnabled() is true, and that the override hostname is still applied either way.